The Album accessors for the first track's album artist, genre and composer have misleading names: getFirstTrackKey, getFirstTrackTitle and getFirstTrackSource. Anyone reading the album list adapters or the activities that open genre, composer or album-artist screens has to check Album to learn what value they actually get. The names should say what each one returns, and behaviour should stay the same.

In Album, getFirstTrackKey returns the first track's getAlbumArtist(), getFirstTrackTitle returns its getGenre(), and getFirstTrackSource returns its getComposer(). This adapter, AlbumListAdapter, uses them to fill line 2 for the "composer" and "album-artist" settings and line 3 for "year_genre", "tracks_genre" and "genre". Reading it, the genre line seems to show a track title, and that looks like a bug when it isn't one. I'm renaming the methods to getFirstAlbumArtist, getFirstGenre and getFirstComposer. I'm not adding new accessors beside the old ones, because three misleading aliases would stay around for no reason.

This is a pure rename with no change in behaviour, so every caller has to be updated in the same change: AlbumListAdapter2, ActivityYearSongs, ActivityArtistSongs, ActivitySearch, ActivityMultiSelectAlbums, probably more files, and comments that name the old methods. Any leftover caller will fail to compile, which makes that check simple. A test only needs to confirm that each renamed method returns the matching field of tracks.get(0). The existing behaviour on an empty track list stays as it is.